The lyrics-drawing holder ParamsContent2 and its neighbouring lambda holders still declare their function types through the unclear local d9.Function1/d9.Function2 names. Other Kotlin-facing code expects the standard kotlin.jvm.functions interfaces. Until they match, these classes cannot be passed where a real Kotlin Function2 or Function1 is expected. Their callback fields, constructor and implemented interface should all use the standard Kotlin function types.

ParamsContent2 captures every argument for drawLyrics and replays them when invoked with a composer. It implements d9.Function2 and holds four callbacks, content1 through content4, typed as d9.Function1. Those names are unclear and are not the standard kotlin.jvm.functions types. So a Kotlin caller or the Compose runtime, which checks against kotlin.jvm.functions.Function2, probably would not accept this object. The same pattern shows up across the settings, playlist and ui holders, and ScreenLambda. They all move to kotlin.jvm.functions.Function0/1/2, several also move to kotlin.Unit, and one moves to kotlin.Pair. I spell out the fully qualified type in this file rather than adding imports, and the field and constructor order stays untouched. The order matters because the fields must stay in drawLyrics' argument order. Only the type names change. Lyrics, the primitives, Float padding and p1.r_2 style stay as they are.

Some sibling files still reference o8.Unit and e9.Intrinsics. I should still check that those resolve, and whether invoke's return type in this class lines up with kotlin.Unit. A test should build a ParamsContent2 and assign it to a kotlin.jvm.functions.Function2 variable. It should also confirm that each content callback accepts a Kotlin Function1 lambda and that invoking with a composer replays all seventeen arguments in order.